The rescue QR scanner on the radar screen uses its own way of reading QR codes and of turning the text into a profile, separate from the profile-import scanner. The two can disagree. A profile QR that the app itself produces and that the import screen accepts may be rejected here as "not a profile QR", or the reverse. The rescue scan should accept exactly the same QR payloads as profile import, and it should read codes the same way. Rescuers then get consistent results, and the two paths cannot drift apart again.

Right now RescueQrScanFragment keeps its own ZXing MultiFormatReader. It is limited to QR_CODE with TRY_HARDER. Its private decode builds a BinaryBitmap from the camera frame's pixels through RGBLuminanceSource and HybridBinarizer, and it resets the reader after each attempt. onQrRead then parses the text as raw JSON into JemmaProfileJ using a Moshi adapter with KotlinJsonAdapterFactory. It logs a warning and returns null on any exception. On null it shows the relay error toast built from the first 40 characters of the text, and it clears `handled` so scanning can continue.

The trouble is that this is a second, independent notion of what a profile QR looks like. The import path probably goes through JemmaPayloadCodec, which is the app's own payload format. Raw Moshi parsing of the QR text is not guaranteed to match that format. So a code produced by the app could fail here even though import reads it fine. The pixel-to-text step is also duplicated: QrImportScanFragment already has a decodeQr in its companion with its own hint map, and keeping two copies invites them to diverge.

I'll reuse both pieces instead of patching the local ones. For reading, I make QrImportScanFragment.decodeQr internal rather than private and update its doc comment to note that the rescue scan uses it too. The analyzer then calls it on it.toBitmap() inside image.use. For parsing, onQrRead calls JemmaPayloadCodec.decode(text) and takes the profile only when the result is DecodeResult.Success. Any other result counts as not a profile. An alternative would be a new shared QR utility object. That is more churn than I need, because the import fragment's companion already holds a working decoder, and widening its visibility is enough.

With that in place, the local reader, the Moshi adapter, the Bitmap import, the ZXing and Moshi imports, and the JemmaProfileJ import all go away. The analysisExecutor, the volatile `handled` flag, the post to the view guarded by isAdded, and the toast-and-reset on failure stay as they are. The warning log loses the exception message, because the codec returns a result rather than throwing. I still log a plain "not a profile QR" line before the toast.

There are some edge cases. The shared decodeQr runs on the single analysis executor thread here. Whether its reader (if it keeps one in the companion) is safe to share when the import screen is also active needs a look. In practice only one camera screen is bound at a time, but I should confirm that it resets state between frames the way the old local code did. A decode result that isn't Success, whether a wrong format or a version mismatch or anything else the codec reports, falls through to the same user-facing error, and `handled` is reset so the next frame can try again. Non-QR frames still yield null and are simply skipped.

A test should pin down a few things. A payload encoded by JemmaPayloadCodec must be accepted by the rescue path and yield the same profile as import. Plain JSON or arbitrary text must go down the error branch and re-enable scanning. A bitmap containing the app's QR must decode through the now-internal decodeQr from outside its fragment.